The banner detail screen's shop-loading code has accumulated small messes. It imports and builds a Gson instance that is never used. It compares the HTTP status against a bare 200. Several locals are misspelled or break Java naming style, such as a thread named "trhead", a JSON object starting with a capital letter, and a snake_case JSON variable. The loading-animation method's parameter is spelled "visiable", and the same misspelling appears in the web banner screen. I want these cleaned up so the code reads clearly. Behavior must stay exactly as it is today.

The background task in BannerDetailActivity reads the stored user info and pulls the user code from it. It then posts the parameters with DefaultHttpClient and keeps the body as shopJson when the status code equals 200. Along the way it creates a Gson object that nothing reads, so the Gson import exists only for that dead line. In onPostExecute the reply is parsed into a variable called JsonObjectAll, whose capital J makes it look like a type. The user-info object is named login_json, and the shop-parsing thread is named trhead. The theme text is set through themeContent.toString(), even though themeContent is already a String.

None of this is a functional bug. It does make the file harder to read and review. The unused Gson allocation is the one part that costs anything at runtime, and it is small. I want a pure readability pass that leaves control flow, parsing order and user-visible behavior exactly as they are now.

For the status check I use HttpStatus.SC_OK from org.apache.http rather than a private constant of my own. The file already depends on the Apache HTTP client (HttpResponse, HttpClient, UrlEncodedFormEntity), so that constant is the natural name, and its value is 200, so the comparison is unchanged. I delete the Gson line and its import instead of leaving them for some future use. Nothing in this method needs Gson, and keeping it would just hide the dependency. I still need to check whether Gson is used elsewhere in the class before I drop the import. The compiler will tell me if it is.

The renames are local: login_json becomes loginJson, JsonObjectAll becomes replyJson, and trhead becomes thread. Inside the anonymous Thread subclass the local name thread does not clash with anything the run body uses, so I only have to update the start() call. Dropping .toString() on themeContent is safe. The variable is initialised to "" and only ever assigned from getString, so it is never null and setText gets the same string.

The pageLoadAnimation parameter rename from visiable to visible covers only the parameter and its single use in the if test. Java callers pass arguments by position, so nothing calling pageLoadAnimation needs to change. BannerWebDetailActivity carries the same misspelled method body, and I fix it there too so the two screens stay consistent. I leave the method names and signatures alone, since other code may call them.

There is no new logic to test. The main check is that the project compiles after the import removal and the renames. A manual run of the banner detail screen should confirm three things: shops still load on a 200 reply, the server-error toast still appears when serversList or themeInfo is missing, and the loading animation still shows and hides as before. A unit test would probably add little here. If one exists around onPostExecute's parsing, it should keep passing unchanged.